ShopGoodsFragment carries a few throwaway local variables that exist only to be returned or added to a list on the next line. They add noise and trigger lint warnings. Tidy these spots so the code reads directly, with behaviour unchanged, as part of a wider cleanup.

When the store details load, the fragment rebuilds catAndGoodsInfos by walking detailsInfo.getCat_list(). Each category, and then each of its goods, is wrapped in a CatAndGoodsInfo and added to the list. Each wrapper is first stored in a local (catAndGoodsInfo, catAndGoodsInfo1) that nothing else reads. The evaluate method of the Bezier evaluator does the same with a PointF local that it only returns. I am inlining these: the constructor call goes straight into add, and getBezierPoint goes straight into return.

Order and contents do not change. Each category entry is still added before its goods, so the flattened list the adapter consumes stays the same. I am leaving the rest of the loop and the adapter wiring after it alone, so the cleanup stays purely mechanical. The companion cleanup in other files is the same kind of change. No new test is needed, though any existing check of the list order and the animation path should still pass.